The keyboard switcher is hard to read and carries leftovers that do nothing. Local variables and parameters use the member-style "m" prefix or meaningless names like "aBoolean". A loop runs over the local subtypes and then discards its result. The layout-refresh helper's name does not say what it does. The symbols-shifted check compares against a bare 6. Some theme colours are read and thrown away. Please tidy this code so names match their roles and dead code is gone, with keyboard, language-toggle, voice and banner behaviour left exactly as it is.

The switcher mixes real fields with locals that look like fields. In `GetVoiceISOCode` and in the keyboard-loading path, `mSelectedLocalIndex` and `mKeyboard` are plain locals, yet the prefix suggests shared state. In a class that already has many real `m` fields, this makes it hard to tell what persists between calls. I'll rename them `selectedLocalIndex` and `keyboard`, and update the comment that talks about the index so it uses the new name. The same goes for parameters. `setUpEmojiPopup(View mEmojiView)` actually receives the main keyboard frame as the popup root, so `rootView` describes it better. The banner listener's `aBoolean` becomes `inProgress`, and the `AdvertiserListener` interface gets the same parameter name so the override and the declaration agree.

In the loading path there is a `for` loop over `subTypeOthers` that breaks on a match and does nothing else. It has no side effects, so it is dead. It also sits inside its own `if (mKeyboard != null)` block, right before a second identical null check. I'll delete the loop and its block and keep the single null check that guards the reopen toggle. The toggle logic itself stays the same: on reopen, if the current subtype equals `subTypeOthers[selectedLocalIndex]`, it switches to English and writes true to the English flag, otherwise it switches to the local locale and writes false. Without reopen, it re-saves the current language.

`showRestKeyboardLayout` is misnamed. It compares the cached special-char and number-row flags with the layout set's, refreshes the cache, and reports whether a reset is needed. The comment on it already says it clears the layout cache so the next keyboard is rebuilt. "Show rest" reads like a typo for something else, so `shouldResetKeyboardLayout` is the honest name. Its only caller passes it as the second argument of `getKeyboard`, and that call has to keep evaluating it on every switch.

`getKeyboardSwitchState` checks `isShowingKeyboardId(6)`. The comment in `setAlphabetKeyboard` says 6 must match SYMBOLS_SHIFTED's id. Rather than rely on that comment, I'll compare against `KeyboardSwitchState.SYMBOLS_SHIFTED.mKeyboardId`, so the check follows the enum value if it ever changes. The comment then only needs to say that the state check reads that id. I'll still glance at the enum to confirm its SYMBOLS_SHIFTED id is 6, so that the result for id 6 really stays the same.

There are smaller pieces too. The `findViewById` casts are redundant because the generic return type infers the target, so I'll drop them. The literal launcher category string becomes `Intent.CATEGORY_LAUNCHER`, which has the same value. The two `voiceAttributes.getColor(0, …)` and `getColor(1, …)` calls store nothing, so I'll remove them. One edge case: `getColor` can throw if an attribute holds something that is not a colour. Removing the calls only avoids a possible throw for indices 0 and 1 and changes nothing for the colours that are actually used.

Nothing here should change behaviour, so tests should pin the existing behaviour down. With the keyboard on id 6 and visible, `getKeyboardSwitchState` should return SYMBOLS_SHIFTED, and hidden should still win. Reopening while on the selected local subtype should switch to English and set the English flag. Reopening from English should go to `localeOthers[selectedLocalIndex]` and clear the flag. Changing the number-row or special-char setting between switches should still produce a rebuilt layout on the next switch. A build check should also confirm that every `AdvertiserListener` implementer still compiles.